The system monitor and the job detail view both read report run history, but nothing checks what they return. If the run list stops resolving which report each run belongs to, or a job's steps come back wrong, no test catches it. I want coverage that seeds a couple of logged report runs for one job and confirms both views report them correctly, so that regressions in the monitoring screens show up.

The handler tests already build actions with the `handler(...)` helper and call `execute()`, but none of them touch the "sysmon" or "jobdetail" actions. Since the production code stays as it is, this is purely about locking in current behaviour. The run history lives in the `igcrptlogs` table, so the test has to put rows there itself. It gets a connection from `server.connectionManager` under `igcServer.BASE_DB_KEY` and inserts two log rows for job "job1" with a prepared statement.

I give both rows the same job, user, item uid and `admin.getMtsCode()`, so they belong to the tenant the handlers run as. They differ in `luid`, in `pstatus` (3 and 100) and in update time, and both carry a `pellapsed` of 5000. The connection is released in a finally block with the same key. I pass 2 as the last argument to `releaseConnection`; what that argument means is unclear, so I should check it against other callers before relying on it.

I assert that "sysmon" returns exactly two runs, and that the first, cast to `ReportLog`, has `objectName` "Q1". That probably depends on the item uid `a0000001-00000001` matching an object already in the test fixtures, so I need to confirm that before settling on the expected name. For "jobdetail" with `jobid` "job1", I expect a single `ReportLog` whose `details` holds two steps, with the second step's `elapsed` equal to 5000. That pins both the grouping of rows under a job and the mapping of the elapsed column. The assertions also rely on the order of the run list and of the steps, so that ordering needs checking too.